In the color picker dialog, the color wheel is off by a little. The picked color does not match the spot under the finger, because touch coordinates ignore the bitmap's inset. The grid of wheel colors also starts one row too low. Picking should return the color actually drawn at the touched point.

Two offsets are wrong. In the grid-filling loop, y starts at -outerRadius and is incremented at the start of every row, including the first. So the first row lands at -outerRadius + 1, and every row sits one below where it should. Starting y at -outerRadius - 1 makes the first increment land exactly on -outerRadius. I also need to correct the comment that describes the increment. In colorAt, i and j are computed as x - radius and y - radius. That treats the bitmap as if it sits at the view origin, but it is drawn shifted by bitmapInset. I'll subtract bitmapInset too, so the touch point maps to the wheel's center.

I prefer fixing colorAt over changing where the bitmap is drawn, because the drawn position is what users see. The centerDist logic that clamps points outside the wheel to the edge color stays as it is. A test should check two things. Touching the visual center should give the center color. The first grid row should be at -outerRadius.